For vacant plots, the ones owned by the plot user, `GDClaim.getOwnerPlayerData()` returns null, the same as it does for admin claims and the wilderness. Code that needs the owning account's data for those plots gets nothing. Plot claims should resolve to the plot user's player data in the claim's world. Admin and world claims should still return null.

Right now `getOwnerPlayerData()` reads the owner UUID and returns null if it matches the admin user, the world user, or `RalroLixPlugin.PLOT_USER_UUID`. Any other owner goes to `dataStore.getOrCreatePlayerData` using the claim's world UUID. So vacant plots are treated as if nobody owns them. Callers that need owner data for a plot, probably for things like claim limits or accrued blocks, get null. I could special-case those callers, but the simpler fix is to stop excluding the plot user here so it gets a normal player-data record like any real owner.

Admin and wilderness stay excluded, and the doc comment needs to say which owners return null. Callers that checked for null on plot claims may have done so to skip plots, and I still need to review them, because they will now get a record. A test should check three things: a plot-owned claim returns non-null data for `PLOT_USER_UUID` in the claim's world, while admin and world claims still return null.